When the push service issues a new token, the backend never learns about it. The token-refresh path still hangs off a Firebase instance-ID service that the current Firebase messaging library no longer drives, so a device that had registered for notifications quietly stops receiving them after its token rotates. A refreshed token for a device that is already registered should be sent to the backend again, and the stored token and "registered" flag should then reflect the new token. This needs a test next to the existing push-message tests so it stays working.

Today MessagingInstanceIdService extends FirebaseInstanceIdService and relies on the FirebaseInstanceId API. Its registration callbacks use the unclear types esn, esp and esx, reading success through response.a.c(). MessagingService, the FirebaseMessagingService subclass, handles onMessageReceived but does not override onNewToken. With the current messaging library, onNewToken is where a rotated token shows up, so nothing carries the new token to the backend. NotificationServiceManager also builds its service from ServiceConfig through RetrofitServiceHelper rather than from the Retrofit that the rest of the app, and the tests, get from Koin.

I could keep a separate token service and wire it up somehow, but the messaging service already gets the callback. So I'll override onNewToken in MessagingService and have it pass the token straight to a static onTokenRefresh on MessagingInstanceIdService. That keeps the register and unregister logic where it already lives. MessagingInstanceIdService becomes a plain class with no Firebase base. Its callbacks move to retrofit2 Call, Callback and Response, with response.isSuccessful() deciding the outcome. NotificationServiceManager gets its Retrofit from Koin, which means a mocked backend answers the call in tests. Any manifest entry for the old service probably has to go, and that still needs a look.

The preferences are read through TVUniverseApplication.getPreferences(), which I'm pointing at the SharedPreferences that Koin hands out. The test can then bind its own prefs instance in the Koin module and read back exactly what the callback wrote. Registration finishes asynchronously in the Retrofit callback, so the test can't check right after onNewToken returns. It has to poll and idle the main looper, giving up after 10 seconds. The existing notification test already does that loop, so I'll pull it into a shared helper, along with the service setup. The test name targets a device that is already registered. Probably onTokenRefresh only re-registers when PREFS_FCM_TOKEN_REGISTERED is set, so the test has to set that flag first.

The new test should mark the device as registered, deliver "token-2" through the service's onNewToken, and wait for PREFS_FCM_TOKEN to appear. It should then assert that the stored token is "token-2" and that PREFS_FCM_TOKEN_REGISTERED is still true. That shows the backend accepted the registration and the success branch wrote both values. The existing message tests should keep passing on the shared helpers. The test class's doc comment should also mention token registration.